Our Robolectric tests each carry their own copy of a "wait until the main looper reaches some state" loop. Some are private helpers, some are inlined, and one test even borrows another test class's helper through a static import. The copies behave differently. Some assert at the end and some do not; some idle once more after the loop and some do not. So a test can quietly carry on after a timeout in one class and fail clearly in another. I want one shared wait that every test uses, so that timeouts behave the same way everywhere.

In the bike detail tabs test, the private `waitFor(BooleanSupplier)` does the same thing each time around: it idles the main looper, sleeps 20 ms, and stops after 250 rounds or as soon as the condition holds. It then idles once more. It never checks the condition at the end. The `@After` hook and each of the four tab tests depend on it. If a page never fills, the test reaches its `assertEquals` calls and fails there on some confusing empty value. It never says that the wait ran out.

The other copies differ. The RTO details test has a package-visible static `waitFor` that idles one final time and then asserts "condition not met in time". The licence fragment test asserts but skips the final idle. The bike category list test and the bike fragment test write the loop inline with no assertion at all. The RC/DL info test reaches into the RTO details test with a static import just to reuse its helper, which couples two unrelated test classes. None of these differences is intended. They came from copying and pasting.

I'll put one helper, `MainLooperWait.until`, in the app's base package so every test can reach it. The subpackage tests import it, and tests already in that package need no import. I'm not keeping the RTO details copy as the shared one, because the wait has nothing to do with that screen, and a test class is the wrong owner for a shared utility. The helper should keep the shape the copies already share, a `BooleanSupplier` polled between looper idles. That way every former `waitFor` call site keeps its lambda unchanged and only swaps the name. I intend it to run the closing idle and the closing assertion, so a timeout reads as a timeout in every class. I still need to confirm that the new helper's limits match the roughly 5 s the old loops allowed, since some of these waits sit on a local server or a Room write.

Adopting the assertion everywhere has a catch in the bike tabs `@After`. It waits for every shown dialog to stop showing. Until now, a dialog left open past the limit let the test end silently and could leak into the next test. With an asserting wait, that becomes a failure in teardown. I think that's correct, because the comment on the hook says no dialog may land in the next test. The dialog-count test near the end also waits on the same condition before checking that five dialogs were shown.

Other changes: the `java.util.function.BooleanSupplier` imports go wherever the local helpers disappear. In the bike tabs test, the `Looper` and `shadowOf` imports stay, because a plain `shadowOf(Looper.getMainLooper()).idle()` is still called after switching the view pager page. The RC/DL info test loses its static import. The RTO details test's `nextStarted` keeps its `throws InterruptedException`, so the shared helper should throw no more than that. Every other caller already declares `throws Exception`. I should also check the unseen test files for further copies of this loop.

The existing tests are what must hold. The four bike tabs still fill from the local server, the licence list still lists, searches and deletes, and the RTO searches still start the next screen. If any of them now fails on the shared assertion instead of a later value check, that exposes a wait the old non-asserting loop was hiding, which is the behaviour I want.